The JSON validation methods in our model DTOs, EmployeeStatusMDTO among them, hold the parsed object in a local called asJsonObject. That name reads like a method call and is inconsistent with how we want these generated-style validators to read. Please rename it uniformly across the model classes so the validators are easier to scan and maintain, with no change in behaviour.

In EmployeeStatusMDTO's validation, after the required-field loop, the element is converted with getAsJsonObject into a local named asJsonObject. The only check that follows is on SERIALIZED_NAME_EMPLOYEE_ID. It throws IllegalArgumentException, with a message built by MessageFormatter.concat3Builder, when the value is present, is not JSON null and is not a primitive. The name asJsonObject echoes the accessor it came from and reads awkwardly in the repeated get calls. I am renaming it to jsonObj here and in the sibling DTOs (ItemDiscountMDTO, UpdateUserAccountMDTO, ErrorMDTO, ItemEventDetailsMDTO and probably others) so they all read the same way. I am not pulling the repeated get into a variable or reworking the conditions, because that would widen a cosmetic change into a logic one.

The rename touches every use in the condition and in the exception message. The existing comment still holds: employeeId may be missing or null, and "employee" and the monetary fields get no type check. Tests should pin down that behaviour is unchanged. A missing or null employeeId passes, a string or number passes, an object or array throws with the same message text, and a missing required field still throws from the loop.